The view setup code in MainActivityMark, and the item view code in its tool list adapter, cast every findViewById result explicitly, for example (ImageView) findViewById(...). With current Android SDK and AppCompat versions these casts are redundant, and the IDE and lint flag each one. They add noise to a long block of lookups and hide real warnings. The wanted outcome is the same lookups without redundant casts, with no change in behaviour, so the screen still wires up the undo, redo, seek bar, colour, list and button views exactly as it does now.

Right now initView assigns sixteen fields, including mIdUndo, mIdRedo, mIdMyView, mIdZoomLayout, mIdSeekbar, mIdHorListView and the bt_ buttons, by calling findViewById and casting the result to ImageView, TextView, SeekBar, LinearLayout, MyDrawViewPlus, MyZoomLayout or HorizontalListView. Later, mBtSize is looked up the same way. In the adapter's getView, the inflated item_mark view is searched for id_img with an ImageView cast. Each cast is redundant, which is why lint warns about it on every line.

The cause is the API itself. On a recent compile SDK, and in AppCompatActivity, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. View.findViewById, used on inflate, is generic in the same way, so the local idImg can drop its cast too. Because the casts are already unchecked at the inference site, the runtime behaviour does not change. If a layout id pointed at the wrong widget type, it would still throw ClassCastException at the assignment, just as it does now.

I could also move to view binding or Kotlin synthetic-style accessors, which would remove the lookups entirely. That would mean build configuration changes and touching every field use, and the goal here is only to clear the redundant-cast noise. So I am keeping findViewById and only dropping the casts. I am not renaming fields or reordering the lookups, and the setOnClickListener wiring and the touch listener that follows stay as they are.

There is one edge case. Inference depends on a target type, so dropping the cast works only where the result is assigned to a typed field or local. Every place I am changing is a plain assignment, so that holds. A call chained straight into a method, such as findViewById(x).setSomething(), would need the cast or an explicit type witness. Nothing in these hunks does that, but any other findViewById calls elsewhere in this file still need a look before I treat it as fully clean. This also depends on the project's compile SDK being 26 or later. That is probably the case, since the class extends AppCompatActivity, but I should confirm it in the build file.

There is no new logic to test. A compile plus a smoke launch of the activity is what matters. Opening the screen, tapping undo, redo and size, and checking that the tool list renders with the highlighted background on the active tool would confirm that the views still resolve to the right types. An instrumentation test asserting that the key fields are non-null after onCreate would pin this down if one is wanted.